The feed header models still refer to the old `callbacks.FeedCallback` and `model.FeedRow` types. The rest of the feed code now uses the deeplink action handler and feed section types from the app packages. `FeedTextHeaderViewModel` needs to accept those current types for its callback and data. Until it does, screens built from the new types cannot wire up this header.

Right now `FeedTextHeaderViewModel` stores a `FeedCallback` and a `FeedRow` in its fields. It exposes them through `setFeedCallback` and `setData`, and it imports both from the old `callbacks` and `model` packages. Sibling models are moving to `app.deeplink.DiscoverActionHandler` and `app.model.FeedSection`, among them `PromotionRailInfoViewModel`, `FeedHeaderViewModel` and `IndividualRefreshableFeedCarouselViewModel`. Callers that build headers from the new types therefore can't pass them to this one. I only need to retype the two fields and the two setter parameters and swap the imports. The setters keep calling `onMutation()`, so their behaviour stays the same.

I'm keeping the names `feedCallback`, `setFeedCallback` and `setData` even though the types change. Renaming them would break every call site for no real gain, and the sibling models keep those names too. Any bind or equals logic that reads these fields probably still compiles, as long as the new types expose the members it uses, but I still need to check that. Callers that still pass the old types will fail to compile and must be updated. The compile check across all call sites is the main safeguard. A test should confirm that a header built with a `FeedSection` and a `DiscoverActionHandler` binds and forwards them to the view.